The sign-in social buttons are hidden by passing a bare number to setVisibility, so a reader has to recall that 8 means "gone". This relies on a comment to explain, and makes the provider-hiding logic harder to read and review. The hiding should say its intent directly in the code, with no change in behaviour.

In SignInSnsView, each social provider (Facebook, Google, VK, Telegram) has its button hidden when ActionDispatcher reports that provider disabled, through setVisibility(8). Only the Facebook branch has a comment explaining that 8 is View.GONE. The others leave the reader to guess. The value itself is right: GONE removes the button from layout entirely, which is what the comment says. So the problem is readability only. I'll switch all four calls to View.GONE. The Facebook comment then just describes the effect instead of decoding a number. View.INVISIBLE is not an option, since it would keep the empty space, and that is not the intended behaviour.

The same cleanup is happening in UiHelper (Window.FEATURE_NO_TITLE, View.GONE), the LayoutParams MATCH_PARENT calls, and HintFocusListener gravity, so this file should match. View.GONE is a compile-time constant equal to 8, so behaviour is unchanged, and the else branches that attach listeners stay as they are. The thing to check is that each disabled flag still yields a GONE button with no click listener.